The adapters still point their layout references at the old `LayoutIds` resource holder. The resource accessors are being renamed to a consistent `Resource*` scheme, and the `LayoutIds` name no longer fits it. Every adapter, including this itinerary arrival-time adapter, should use the new layout holder so the project stays consistent and builds cleanly.

Right now `CLItineraryArrivalTimeAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.cl_item_itinerary_select` to the `BaseQuickAdapter` constructor along with the destination list. The layout holder is being renamed to `ResourceLayouts`. String and style holders get the same treatment elsewhere (`StringResources` and `StyleResources` become `ResourceStrings` and `ResourceStyles`). Any file still importing `LayoutIds` stops resolving once the old name goes. So I switch the import and the constructor argument to `ResourceLayouts.cl_item_itinerary_select`. A type alias or a deprecated forwarding object would keep the old name alive, but it would leave two names for the same thing, and the point of the change is one consistent naming.

The layout constant's name stays the same. `ViewIds` is not part of this rename and stays imported as it is. The same edit is needed in the hotel-style and destination adapters, which share this layout, and in the other adapters. One of those also inflates layouts through `View.inflate`. A full compile is the real check, and a quick search should find no leftover `LayoutIds` references. A simple instantiation test could confirm the adapter still inflates `cl_item_itinerary_select`.